The chat message command manager decides how to handle incoming push messages, dialog messages and resends by comparing against bare numbers: 1 and 2 for text and voice-description IM messages, 2 and -50 as strategy lookup keys, and 1 for the chat type on resend. Nothing in the code says what these numbers mean, and they can quietly drift from the values used elsewhere in the chat module. The manager should use the project's named message-type and chat-type values everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

The manager branches on raw integers in several places. The switch on `msgType` whose text case calls `MsgUtil.buildDialogMsg` has cases 1 and 2. The push-message handling compares `pushMessage.getMsgType()` against 1 and then 2. The dialog-to-chat conversion switches on `dialogMsg.getMsgType()` with the same two cases. On top of that, `ChatStrategyManager.getInstance().getStrategyByMsgType` is called with 2 to get the voice strategy and with -50 to get the fallback for unsupported types. `resendMsg2` checks `chatMsg.getChatType() == 1`. The same literal 2 is used for two different ideas, the IM message type "voice description" and the strategy key "voice". That overlap is the part most likely to go wrong silently.

I plan to use the constants in the chat module's `ChatMsgType` holder. That means `ImMsgType.TEXT` and `ImMsgType.VOICE_DESC` for the IM-level message type, `MsgType.VOICE` and `MsgType.UNKNOWN` for the strategy lookups, and `DialogMsg.ChatType.SINGLE_CHAT` for the chat-type check. I am not adding local constants inside the manager, because that would just give the magic numbers a second home. The `ChatMsgType` holder and the `DialogMsg` bean are the natural owners of these values. Keeping the IM type apart from the strategy key also makes it clear that the voice branch converts one into the other, and is not reusing the same number by coincidence.

Before switching I have to check the values. This is meant to be a pure rename, so `ImMsgType.TEXT` must be 1, `ImMsgType.VOICE_DESC` must be 2, and `DialogMsg.ChatType.SINGLE_CHAT` must be 1. `MsgType.VOICE` and `MsgType.UNKNOWN` need a closer look. They must match the keys that the voice strategy and the unsupported-message strategy are registered under in `ChatStrategyManager`. If they differ from 2 and -50, the lookup returns a different strategy or null. The cast to `StrategyVoiceTypeMsg` would then fail, or the later calls would throw. The case labels also have to be compile-time constants (static final primitives) for the switches to compile. I also need to confirm the `ChatMsgType` import resolves to the right class.

I am leaving the surrounding logic as it is: the null check on the voice `DialogMsg`, the JSON parsing of the push payload, and the default branch that logs unknown types. `resendMsg2` sets a flag named `mMsgTypeVoice` from a chat-type comparison, which reads oddly. Here I only replace the literal and do not reinterpret the condition. Any other classes that still compare against the same bare numbers probably deserve the same treatment, but that is separate work.

Tests should pin the behaviour down. A text push message should build a text `DialogMsg` and convert to a text `ChatMsg`. A voice-description message should go through the voice strategy. Any other type should fall to the unsupported-message strategy and not throw. A resend with a single-chat `ChatMsg` should take the same branch as before. A small check that the named constants equal their old literals would catch later drift.